Several job test classes each carry their own copy of the "user already agreed to the privacy policy, so start the SDKs" setup, along with small view helpers. The setup should live in one shared place, so every test simulates prior consent the same way and a change to app startup needs fixing only once.

Right now the @Before method consented() in MineJobsTest calls SpUtil.saveBoolean(app, "is_agree_privacy_agreement", true) and then MRApplication.getInstance().initSdk(). CommentJobsTest (agreed()), MessagePageJobsTest, SettingsJobsTest and LoginJobsTest each have their own near-identical version. Their comments disagree about whether this follows PrivacyAgreementActivity's path or a later start. I'm moving it into AppTest as a protected static consent(), with a comment saying it is consent given on an earlier start and the SDKs set up as MRApplication does at start. Each test then calls that one helper.

A static method on the base class fits because MessagePageJobsTest calls it from inside test methods, not from a @Before. So a shared JUnit rule wouldn't serve every caller. In MineJobsTest I keep the @Before consented() but have it delegate to consent(). That makes the MRApplication and SpUtil imports unused, so they go. I'm leaving MineJobsTest's @After alone. The same pass also moves text(), type(), started() and waitToast() into AppTest. The tests should behave exactly as before, so the existing suites passing unchanged is the check.